The change-list model still requires a diff view model when it is constructed, but working-tree and index comparisons are now driven by comparison options. It should take those options instead, so callers can build it with the same settings that govern how file sides are compared.

Today the ChangeListModel constructor takes a DiffViewModel and passes it straight to super as the last argument, after null, the view mode and the content provider. Comparisons of working-tree and index files are read with a ComparisonOptions value, where null means a comparison by lines only. So the model is carrying the wrong kind of object. The simplest fix is to change the parameter's type and keep its position and its name, viewModel. That limits churn in callers, even though the name now reads a little oddly. RevisionNavigator gets a similar update on the revision side, where its super call changes its parameter type and argument order.

The superclass ChangesTreeSource constructor has to accept ComparisonOptions in that position, so it needs a look and probably a matching change. Every place that builds a ChangeListModel also needs updating. The existing comment still applies: argument checks run after super, so a null here reaches the superclass first. A test should construct the model with real options and confirm the superclass receives them unchanged. It should also pin down what happens when the options are null.